During a rebuild sync of the KJV configuration, if copying the local config into the sync slot fails, an error is reported but the remote pull still runs. Pulling on top of a failed local copy can overwrite or lose the user's local settings. When the copy fails, the sync should stop after reporting the error and skip the pull.

In the rebuild branch, where syncState is 1, the code calls saveConfigLocally() and then pullConfig() with nothing in between. saveConfigLocally runs only when Account2 says the user is logged in. In that case it copies the raw string under the local key into the sync pref key through Prefs.putString. Any exception is caught and passed to listener.onSyncError, and then control returns normally. The caller cannot tell that the copy failed, so the pull goes ahead. The comment even says so: a failure is reported, yet the pull still starts.

A return value from saveConfigLocally would fit, but the method is public and its signature may be relied on elsewhere; that would need checking. So I'll have the catch block set a failure field and have the rebuild branch return early when it is set, which leaves the signature alone. The field is never reset. If the same instance runs twice, it stays true after one failure, which matters only if tasks are reused. The comment needs updating too. A test should force the copy to throw and check that onSyncError fires and pullConfig does not. A second test should check that a successful copy, or a logged-out user, still pulls.